The word-search placer refuses positions that actually fit. A word that would end exactly on the last row or column is rejected, so words as long as a grid side can never be placed. For example, a 7-letter word never fits a 7-column grid. Separately, the round generator drops any word longer than the larger grid side minus one, so such words never reach the placer. Words that fill a whole row or column should be accepted and placed, so that valid word lists are not quietly cut short.

In `canPlace`, every bound check compares start plus or minus `length` against the grid edge. The cells a word uses run from the start to start ± (length − 1), so each check is one cell too strict. Eastward, `col+length >= wordGrid[0].length` rejects a word whose last cell is the final column. With 5 columns, col 2 and length 3, the last cell is column 4, yet 5 >= 5 rejects it. Westward and northward, `col-length < 0` and `row-length < 0` reject a word that ends exactly at index 0. The diagonals combine the same two mistakes. The existing comment even uses an example that passes only because it stops short of the edge.

The fix is to test the last cell, not the cell past it. On the growing side that means `start+length > size`; on the shrinking side, `start-length+1 < 0`. I will apply this consistently to all eight directions, including both axes of each diagonal, and rewrite the comment to describe the last cell. Relaxing only the checks for east and south would leave the west, north and diagonal placements uneven.

This change alone does nothing for full-length words, because `generateNewGameRound` in `GamePlayViewModel` filters with `Math.max(rowCount, colCount) - 1`. That limit needs to become the larger side itself. A word matching only the larger side fits along that axis alone, so the placer probably has to find such a spot among its tries.

Tests should pin this down. In a 6×7 grid, a 7-letter word like PAYASAM is placed alongside the shorter words, and a longer word is still dropped. Every placed word should stay findable in bounds, and a 7×7 round should now keep a 7-letter word.